Heart-rate-based calorie estimates for female users come out wrong. Body weight currently raises the result, when in the standard female heart-rate calorie formula a heavier body lowers it. Separately, the per-segment calorie calculation during tracking appears to get its two locations in the wrong order. Both problems distort the energy totals users see after a workout.

In the heart-rate branch, the male expression adds age, weight and heart-rate terms and subtracts a constant. The female expression was written the same way, so it adds bodyWeight * 0.1263. The published female variant of this formula has a negative weight term: 0.074 per year of age plus 0.4472 per beat, minus 0.1263 per kilogram, minus 20.4022. The constants are already right, so I keep them and only make the weight term subtract from the heart-rate term. The male branch stays as it is, and so does the MET fallback through DisplayFormat.calculateCalories.

In the location update path, calculateCalories receives hl first and locations.lastElement() second, while the duration is computed as hl.getTime() minus the last element's time. That reads as "from previous to current", so the previous location probably belongs first. I still need to check calculateCalories' parameter names to confirm that. It matters because whichever point supplies values such as heart rate or speed then uses the wrong sample. A test should check a known female input against a hand-computed value, and that a segment uses the newer location's readings.